In the first-run guide, swiping to the third page, back to the first, and to the third again opens the main or login screen twice. The user should get exactly one screen after the guide, no matter how often the fourth page gets built.

In instantiateItem of BootStrapAdapter, position 3 saves first_open as "1" and then starts a thread that waits and then opens the main or login screen. The ViewPager builds page four ahead of time while page three is showing. When the user goes back to the first page, page four is probably destroyed. Coming back to page three builds it again, so a second thread starts and a second screen is launched. The existing comment already admits that each creation starts another thread.

The simplest fix is a boolean field on the adapter. It is set the first time position 3 is built and checked on every later build, so the save and the thread happen only once per adapter. I could cancel or join the earlier thread instead, but that adds lifecycle work for no gain, since one pending jump is all we want. The check and the set both run inside instantiateItem, probably on the UI thread, so there is no race on the field. I also need to update the comment. The test should swipe to page 2, back to 0 and to 2 again, wait for the activity to finish plus some margin, and assert that only one started activity is recorded.